When a patient has no scheduled or past appointments, the appointments screen shows a bare empty-state area that lacks the clickable "add appointment" link the normal error layout offers. The empty state should present that layout, so the user has an obvious way to book an appointment.

Right now, when the scheduled or past appointment list is empty, the tab handlers in PatientAppointmentFragment call setAdapterVisibility(View.GONE, View.VISIBLE). That hides the list and reveals the no-appointments container, but that is all it does. The fragment already has a showErrorLayout path, which probably also fills in the message and turns the "add" text into a clickable link. Because the empty-list branches skip it, the link is not set up, probably including when the user switches tabs. So both the scheduled and past branches should call showErrorLayout instead of only toggling visibility. That reuses the existing setup rather than repeating span-building code in two more places. I still need to confirm that showErrorLayout also handles visibility the same way, so the adapter stays hidden.

The test selects the second tab on a patient with no appointments. It then checks that rlNoAppointmentsFoundMessage starts with "No appointment found" and that tvNoAppointmentFuture holds exactly one ClickableSpan. Although the fix uses the same path on both tabs, that check runs only on the second tab.